The export peer reaches into the fields_to_cube structure using the bare literals 0 and 1 for the measure map and the dimension map. The dimension tree already defines which index means which, but privately. The two classes can drift apart without anyone noticing. The export side should use the same named positions as the tree, so a reorder cannot quietly corrupt the stored mapping.

Right now changeDimensionAttr calls changeAttributeValue(1, …) and changeElementAttr calls changeAttributeValue(0, …) on getFieldsToCube(). The result is stored back as the FIELDS_TO_CUBE property. The reset method's comments even admit that "attribute index 1" must stay in step with the name read in getDimensionMap. ManagedDimensionTree already declares MEASURE_MAP = 0 and DIMENSION_MAP = 1 as the attribute indexes of fields_to_cube, but they are private, so the export peer repeats the numbers instead of sharing them. If someone reorders the structure and updates only the tree, the export peer writes the measure list into the dimension slot, or the other way round.

I'd rather make those two constants public and reference them than add a second set of constants here. A second set would recreate the duplication. The tree is the class that already owns the layout, so it is the natural single source. The values stay 0 and 1, so behaviour does not change. The comments in the reset routine should name the constants instead of the numbers. A useful test resets the maps and checks that the dimension list lands at ManagedDimensionTree.DIMENSION_MAP and the element list at MEASURE_MAP. getDimensionMap and getElementMap probably still read by name, and that is worth a look to confirm they agree.